When I tap a menu entry (for example the quiz) and leave the app right away, before the screen has had time to switch, I come back to the old screen, or the choice is lost altogether. The choice should still take effect, so that on return the quiz is shown and the menu marks it as the current screen, just as if I had stayed in the app.

The home activity probably swaps screens with a short delay after a menu tap, likely so the drawer can finish closing. The tests already let the clock run with TestApp.idle(400) before checking the result. If the user pauses and the activity saves its state inside that window, the swap runs too late. A fragment commit at that point either throws or has to be made with state loss allowed, and then it can be dropped. I still need to confirm which one happens in MainActivity. Committing with state loss allowed is the obvious shortcut, but it is the wrong fix: the new fragment may be missing from the saved state, and the highlighted menu entry could disagree with what is on screen. The better approach is to keep the pending choice and apply it once the activity is resumed, only when the activity has already saved its state.

The test drives the controller through pause, saveInstanceState and stop. It then idles 400 so the delayed swap fires while the activity is stopped, and calls restart and resume. It asserts that QuizFragment is shown and that assertScreen reports 2. Both the existing recreation test and the new one need the same launch steps: reset the BookmarkSqlite instance, start the launcher intent, build and set up MainActivity, and idle. I will move those steps into a shared helper that returns the controller.